The manual-edit click handler in the cut-out screen and the activity's feedback flow each work out for themselves which cut-out bitmap to save, quick or precise, using the same expression. This duplicated logic can drift apart. Both paths should share one definition of "save the current cut-out".

Right now the click listener c_2, in its case 21 branch, reaches into CutoutActivity. It checks modelType against CutoutModelType.QUICK and picks mQuickCutoutBitmap or mPreciseCutoutBitmap. It passes that bitmap to loadPhotoFromBitmap with a callback that calls launchFunctionEditor(false). showFeedback in the activity repeats the same ternary and only swaps the callback for onNextClick. If the selection rule ever changes, for example a third model type, one copy could be missed and the brush screen would open on the wrong cut-out.

I'll add a public saveCurrentCutout(PhotoPathCallback) on CutoutActivity that holds the selection and forwards the callback. showFeedback and the listener will both call it. The listener then no longer needs the CutoutModelType import or the bitmap fields. I'm keeping the callbacks at the call sites rather than merging the two flows, because they go to different next steps. Behaviour stays the same. A test should check that with QUICK the quick bitmap is saved and otherwise the precise one, and that each caller's own callback still runs.